The ADSM configuration manager labels entry 28 of its option list as "MIGFLEEXP", a misspelling of the migration file expiration option. Both places that build this label list should spell it "MIGFILEEXP", so the label matches the real option name wherever it is shown or matched.

BkitADSMConfigManager fills iLabelList with short option labels by index, and at index 28 it stores "MIGFLEEXP" in two separate places. The neighbouring labels such as MAXT, MI and MINR look like abbreviations, but "MIGFLEEXP" reads as a dropped "I" in "MIGFILEEXP", not a deliberate short form. Any lookup or display that uses this label will either show the wrong text or fail to match the option's real name. The fix is to replace the string at index 28 in both blocks, leaving the index and every other entry unchanged so the list stays aligned.

I correct the literal in both initialisation blocks and do not pull it into a shared constant or refactor the duplicated lists, to keep the change minimal. Before finishing, I should search the project for other code that expects "MIGFLEEXP", such as parsing or config-file writing, because anything keyed on the old spelling would stop matching. A test should check that index 28 holds "MIGFILEEXP" in both lists.